In the countdown list, each row can be swiped open to show a delete button. When a row is closed, that button is hidden under the row's surface, yet a tap on the right side of the row still seems to reach it. The result is probably a delete prompt instead of the row's normal action, opening the preview. Users expect a closed row to behave as one tappable card everywhere on its surface. Hidden buttons should only respond once the row has been swiped open. A test should cover a real tap on that area.

Today SwipeLayout's onInterceptTouchEvent records downX and downY on the down event, then returns whatever dragHelper.shouldInterceptTouchEvent(ev) decides. For a plain tap, the drag helper has no reason to intercept, so the event goes to the children. The delete button sits in the layout even when the row is closed, and it lies under the visible surface. A tap at that spot can therefore probably land on the button rather than on the surface. The user sees a delete action they never revealed.

The fix I want is that a closed row keeps the touch for itself. The interception should return true whenever the row is not open, and defer to the drag helper only when it is open, since then the buttons are really showing and must get their taps. I could instead hide or disable the buttons while the row is closed. That would mean keeping their state in step with every open and close, including mid-drag. Gating on the open flag in the one place that routes touches is simpler. I still need to check that the layout's own touch handling turns an intercepted tap into the row's click and still lets a drag open the row, because intercepting from the down event means the drag helper now sees the whole gesture through onTouchEvent.

The current test helper, drag, always presses at one fixed point and only varies dy. I'll generalise it into touch(view, x, y, dy) so a test can press anywhere, with dy of 0 meaning a tap. The existing day-wheel test keeps its old coordinates through the new helper.

The preview test currently calls performItemClick on the list. That skips touch dispatch entirely, which is why it never caught the problem. I'll make it send a real tap to the list near the right edge of the first child, at mid-height, over where the delete button hides. Then it idles and asserts that no dialog appeared, using ShadowDialog.getLatestDialog() and a newly imported assertNull. Finally it checks that ShareActivity starts with the expected title and name. That pins down both halves: the tap reaches the row, and not the hidden button.